The host-ended termination customizer is named and typed after "bundles" and claims to return a LinkHandler. What it actually produces is the termination info the host sends when it ends the session. Its name, return type and the setup that registers it should say so plainly, so readers and tests aren't misled.

Right now registerPlugin registers SignalTerminationCustomizer and BundleTerminationCustomizer when the TerminationCustomizers extension list is empty. The bundle customizer builds a BundleFlow over o.b.b().b().asFlow(), takes the first value, and returns it as a LinkHandler. The test then reads a message from that result. The name and the return type describe a mechanism, not the payload. I'm renaming the class to InfoTerminationCustomizer and having it return TerminationInfo through a TerminationInfoFlow. That is more direct than keeping the old class and adding a type alias, because an alias would leave the misleading name in place. Registration order has to stay the same: signal first, then info. The test destructures extensionList by position.

In this registration file, only the import and the registerExtension call change. Other places that reference BundleTerminationCustomizer or BundleFlow still need a check. The test should keep confirming two things: that firing the host's termination with "host gone" produces a result whose message is "host gone", and that the signal customizer still yields a TerminationAction.